Building a virtual application pattern from the launch configuration is unreliable. The zip and upload step can start before build.properties, appmodel.json, deployment.xml and application.xml have been rewritten, so the pattern may ship stale files. Two defaults also disagree with the rest of the launcher. A configuration without the "connect new TDS" setting is treated as connecting to a new TDS here but not in doLaunch. A missing project name falls back to a different name than the one used for the store and the zip. The build should use the updated files and one consistent set of defaults.

In CreateVAPJob, updateConfiguration is called right before the "Zip virtual application pattern" subtask. All it does is build a Job named "Deploying Ralsalor VAP on IPAS...", set its priority to Job.BUILD and schedule it. Control comes back at once, so the zip and upload can read build.properties, appmodel.json, deployment.xml and application.xml before the job has rewritten them. That is a race, and the stale files end up in the pattern. The fix is to wait for the job. I'll call deployJob.join() after schedule(), which means updateConfiguration has to declare InterruptedException.

Running the rewrite inline in place of the job would also work. Keeping the job and joining it changes less, though, and it keeps the job's scheduling priority and its progress reporting. The caller is already inside a job that checks for cancellation, so it blocks anyway. I still need to check how the caller handles the new InterruptedException: it should probably turn it into a cancel status, not let it escape. Joining only makes sure the rewrite has finished. It does not pass the job's ERROR_STATUS back to the caller, so I shouldn't claim that it does.

The LDAP step reads ldap_connect_new_tds with a default of true, while doLaunch defaults it to false. So a configuration that never set the attribute skips the LDIF check in doLaunch but gets new_tds.json merged here. I'll make the default false, which makes an old configuration pick existing_tds.json. In the same way, the projectName fallback is the literal "ralsalor_VAP", while DEFAULT_VAP_NAME is used for the store and the zip name. I'll use the constant, so a configuration without a project name produces one consistent VAP name. Both changes only matter for configurations that lack the attribute. Anything that sets it explicitly behaves as before.

Separately, the application builder now takes its build environments as a Set<Environment>, like the new UserBuildConfiguration, which holds them that way and treats an empty set as every environment folder. The synchronous build call passes an empty set typed as String, so it has to become Collections.<Environment>emptySet(), and Environment needs importing. Meaning stays the same: empty still means build every environment. I should search for other callers of buildApplicationSynchronously that still pass string sets.

For tests, I'd pin down that the zip step only runs after updateConfiguration's job has finished, for example by checking that the rewritten files hold the new values when the zip is taken. I'd also cover that a configuration without ldap_connect_new_tds merges existing_tds.json, that a missing projectName yields DEFAULT_VAP_NAME, and that cancelling or interrupting during the wait does not go on to zip.